The registration service, and a few other Kotlin classes, are full of casts that do nothing: values cast to `Any` before they go into JSON params, and a `null` literal cast to `String?` when reading `rs_uuid`. The compiler flags these, and they bury warnings that matter. They also suggest the calls need help to resolve when they don't. I want these redundant casts cleaned out so the build is quieter and the code reads plainly. The JSON sent to the server and the values read back must not change.

In `RegisterService`, the begin step adds `email`, `code` and `AppSettings.stateCounter` to a `JSONObject` with `accumulate`. Each value is first cast `as Any`. The complete step does the same for the Base64-encoded RSA key, `pushToken`, `appInfo`, `pubKey`, `challenge` and the state counter. Only `fcm_id` already goes in without a cast. `accumulate` takes an `Object` parameter, so Kotlin upcasts and boxes these values on its own, including the `Int` state counter. The casts are therefore redundant and only produce warnings. When reading the result, `optString("rs_uuid", null as String?)` casts the fallback too. The only overload that takes a second argument is `optString(String, String)`, so a bare `null` resolves to the same call. That keeps the existing behaviour where a missing `rs_uuid` leaves `rsUuid` null and so blocks the success callback.

I'm dropping the casts rather than adding explicit local types or suppressing the warning, because both alternatives keep noise that carries no meaning. The one thing I need to confirm is that each of these values is non-null. If any of them were nullable, `as Any` would currently throw on null. Removing it would instead pass null through to `accumulate`, which changes behaviour rather than just style. The same cleanup applies elsewhere. That includes the `entry as JSONObject?` after an `is` check and the `stateCounter.toString()` after smart-casting to `String` in `EidAPI`. It also covers the `uuid as String` over `keys()` in `OnlineRequestService` and the `null as Array<ClaimCategory>?` initializer. Finally, the `AccessKeySpec` cast in `PassportNfcReader` goes, and with it that class's now-unused import.

A test should pin down that the begin and complete params carry the same keys and values as before, with `stateCounter` still serialized as a number. It should also check that a result without `rs_uuid` still leaves `rsUuid` null.